The analytics tests read internal state from the EasyTracker singleton: its recorded hits and its started-activity counter. That makes them depend on tracker internals that exist only for the tests, and the state leaks from one test into the next, so the tests have to diff sizes or look only at the last hit. The tests should instead check what the tracker actually reports, in order, for each test on its own. They should confirm that an event produces exactly one hit, and that an ad activity's start and stop produce an appview hit followed by a stop.

Right now AnalyticsTest grabs EasyTracker.getInstance(application) and checks its hits list and startedActivities count. The event test saves the size before the call and then compares the last map. The activity test checks that the last hit has "&t" set to "appview" and that the start counter moves from 1 to 0. This only works while the tracker keeps those fields public and mutable. Because the tracker is a process-wide singleton, earlier tests can leave hits behind, which is why the event test compares sizes.

I plan to have the tracker log each hit and each stop under the tag "EasyTracker", and have the tests read ShadowLog. Robolectric resets ShadowLog for each test, so every test sees only its own entries and I can assert the whole list. I could have added a reset method to the tracker instead. That would still leave test-only state in production code and keep the tests tied to it, so I prefer logging. The tracker class and probably its start path need changes so that they log. I should check whether starting an activity logs anything. The expected list suggests that only hits and stops are logged.

The tests should pin the exact messages. The event test expects "hit " followed by the HashMap string of the four fields. Building a HashMap in the test matches whatever order the tracker's map prints in, as long as the tracker logs a HashMap. The activity test expects "hit {&cd=<canonical name>, &t=appview}" and then "stop <canonical name>". Those exact strings depend on HashMap order, and I need to confirm that order.